Some callbacks in the order details screen have parameter names that don't say what they hold. The delivery time and delivery price setters take a vague `show` flag, and the delivery time value is just `value`. The repeat-order callback names its promotion lists after order types (delivery, self pickup, opentable, in-table, product). The scanner screen's matching order-flow callback uses different names for the same five promotion arguments, so the two are easy to misread and hard to keep in step. I want names that describe what each argument means and that match across these screens. Behaviour must not change.

Today `setDeliveryTime(int value, int unitResId, boolean show)` fills the `average_delivery_time` template only when `value > 0 && show`, and hides the row otherwise. `setDeliveryPrice` uses the same gate on `deliveryPrice > 0 && show`. The boolean is really "this order is a delivery", and the int is a duration, but nothing in the signature says so. `startRepeatOrderFlow` passes five promotion arguments straight into `CartDetailsActivity.createIntent` and starts it with request code 13. Its names (`deliveryPromotions`, `selfPickupPromotions`, `opentablePromotions`, `inTablePromotions`, `productPromotion`) suggest promotions grouped by order type. The scanner fragment's `startOrderFlow` is being renamed to discount, gift, reward, regular and first-order promotions, and I want the repeat flow to read the same way.

So the fix is a pure rename. The parameters become `duration` and `isDelivery` for the time row and `isDelivery` for the price row. The lists become `discountPromotions`, `giftPromotions`, `rewardPromotions` and `regularPromotions`, and the single promotion becomes `firstOrderPromotion`. The inline comments that mention `show` and `value` need the same wording so they still match the code. I could instead wrap the five promotion arguments in one holder object, which the long signatures almost invite. But that would touch the presenter, the view interface and the intent builders, and it goes beyond making the names honest. I'm keeping the positional signature.

The main risk is the order of the arguments. `createIntent` takes them by position, so the rename must not move any argument. The first list still goes first, and the single promotion still sits just before the `true` flag. The conditions stay exactly as they are: a zero duration or a 0.0 price still hides the row even for a delivery, and a positive value still needs the flag. Request code 13 has to keep matching the check in `onActivityResult`. The view interface that declares these methods probably uses the old names too. The presenter and `CartDetailsActivity.createIntent` still need a look to confirm their parameter order matches the new meaning.

A test should pin down that nothing observable changes. A duration of 30 with a minutes resource and the delivery flag set shows the time row with the filled template. A duration of 0, or a false flag, hides it. A price of 0.0 hides the price row even when the flag is set. `startRepeatOrderFlow` should start the cart activity with request code 13, with each promotion list landing in the same intent slot as before.